The dependency factory fails for some definitions. Asking the container for an app-wide coroutine scope, the app context wrapper, or the VPN connection controller ends in "No definition for index" at runtime. These need to resolve so the VPN connection path can start.

FactoryLambda maps a Koin opcode to a constructor through a `when`. Today it covers 15, 16 and 17 (ServiceEngine, DnsEngineState, DnsEngine), plus whatever other branches sit above these. Opcodes 10, 12 and 18 are probably registered in the module definitions elsewhere but have no branch here. They fall to the else branch and throw IllegalStateException. The fix that stays within the existing pattern is three more branches. Opcode 10 builds a CoroutineScope from SupervisorJob() + Dispatchers.IO, so one failing child does not cancel its siblings and blocking I/O stays off the main thread. Opcode 12 builds AppContext from scope.get(). Opcode 18 builds VpnConnectionController with one injected dependency and null as the second argument.

I still need to check that the module assigns exactly these indices to these types. I also need to confirm that null is an accepted value for the controller's second parameter. A test should resolve each of the three types through the container and check that none of them throws. It should also check that an unknown opcode still raises the "No definition for index" error.